The unsigned parsers in AppHelpers, parseUInt and parseULong, return custom wrapper types instead of Kotlin's built-in UInt and ULong. This forces callers to reach into a bits field to get the raw value. They should return the standard unsigned types directly so the results work with ordinary Kotlin unsigned arithmetic and conversions.

Today parseUInt wraps the accumulated value in a UIntValue, and parseULong wraps it in a ULongValue. Callers then read the raw value through .bits. Kotlin already provides UInt and ULong, so the wrappers only add friction. I want to change the return types to UInt? and ULong? and end each parser with value.toUInt() or value.toULong(). The digit loop, the null results for empty or bad input, and the checkRadix(10) call can stay as they are. Nearby, TextRepeat.repeat can become the standard String.repeat, which fits the same idea of leaning on the standard library.

Any other caller that reads .bits from these parsers probably needs updating, and I still need to look for those. In the test, .bits becomes toInt() and toLong(). The test should still pin down the two's-complement edges: "4294967295" gives -1 as an Int and "18446744073709551615" gives -1L as a Long. It should also keep the null cases for "-1", "+", "" and overflow inputs such as "4294967296" and "18446744073709551616".